The checkbox listener used by the music share list is named ItemCheckedListener2. The name does not say what it is for or how it differs from other listeners. It should get a name that ties it to the music share adapter, so readers know which list it serves and don't confuse it with similar listeners.

In getView, MusicShareAdapter creates a new ItemCheckedListener2 for each freshly inflated row. It passes the adapter and the ItemViewHolder. The listener writes the checkbox state back into the SelectableItem kept in the checkbox tag. A comment further down explains that calling setChecked on a recycled row fires this listener, which writes the same value back and resends the count. The trailing "2" hints that another, similar listener exists for a different adapter. Nothing about the name says this one is bound to MusicShareAdapter, even though its constructor takes one.

I am renaming the class to MusicItemCheckedListener, along with its constructor and its file. Behaviour stays the same. In this adapter I update the construction site and the comment that names the listener, so the explanation still matches the code. Any other references to the old name across the project still need a look so the build keeps compiling. The rename changes no logic, so a check only needs to confirm that toggling a row still updates the item's selection and the count.